On the real-name authentication screen, if loading the province/city/district lists fails, the user gets no error message. After that, every tap on the region row just says to wait for loading, which never finishes. The failure should be shown, and a later tap should retry the load.

Right now getAddress fills options1Items through a callback whose setErrorMessage does nothing. When the request fails, the lists stay empty. The region row's click handler only checks options1Items.isEmpty() and shows "请等待省市区信息加载完毕", so the user waits forever with no hint that anything went wrong. The cause is that the failure is never recorded or shown.

I'll add a boolean, addressFailed. setErrorMessage sets it and toasts the message it receives. In the click handler's empty-list branch, if the flag is set I clear it and call getAddress() again, then show the same wait tip and return. I could retry automatically inside setErrorMessage, but that risks a tight retry loop while offline. Tying the retry to the user's tap keeps it bounded. Clearing the flag before calling means repeated taps while a request is pending don't start duplicate requests. A test should fail the request and check that the toast appears. It should then check that one tap triggers exactly one new getAddress call, and that a second tap before any answer does not trigger another.